ContactManager talks to the device address book through method names that do not match the contact-repository contract. DeviceContactsRepository is being made to implement ContactRepository2, and its methods are being renamed to that contract's names. ContactManager's batch phone matching and single-phone lookup need to keep working against the renamed repository, with unchanged results, so the code builds and contact enrichment keeps behaving the same.

Today ContactManager calls getContactsByPhoneNumbers(phones, readAllDeviceContacts) when it builds the per-phone ContactExtendedData map. It calls getContactByPhoneNumber(phone) in two places. One is loadPhoneContact. The other checks whether a device contact already holds a stored contact's first phone and, if so, marks every phone as verified. In the repository these methods are becoming overrides of ContactRepository2 named matchPhoneNumbers and getContactByPhone. Their parameters stay the same, and so do their return shapes, Single<Map<String, Optional<FullDeviceContact>>> and Single<Optional<FullDeviceContact>>, so these calls stop compiling under the old names.

The smallest correct fix is to point the three calls at the new names and change nothing else. The None/Some handling, the empty() fallbacks and the first-phone-only lookup with its mark-all behaviour all stay as they are. I could keep the old names as aliases in the repository, but that duplicates the contract. ContactManager may later depend on the interface type instead, but that probably belongs in a separate step.

Other callers of searchByPhoneNumber, insertContacts and searchContacts(query, limit) probably need the same renames, so I still need to check them. Tests should confirm that a number with no device contact still produces the empty-with-phone entry. They should also confirm that a match on the first phone still marks every phone verified.